The test helper that looks up a fragment by type only sees pages hosted directly by the activity. When a page holds its own pager, pages inside that nested pager cannot be found, and tests fail with "no …". Tests need to reach those nested pages too.

Right now `fragment` walks `activity.getSupportFragmentManager().getFragments()` and returns the first one that is an instance of `type`. If nothing matches, it throws an `AssertionError` naming the type. A page whose own pager hosts further pages registers those pages with its child fragment manager, not the activity's. So they never appear in that list, and the helper fails for them even though they are on screen.

I'll turn the loop into a breadth-first walk. I copy the top-level fragments into a mutable list, iterate by index, and after checking each fragment I append its `getChildFragmentManager().getFragments()`. Iterating by index lets the list grow while I walk it, with no separate queue. Top-level pages are still checked first, so existing callers keep getting the same match. Nesting at any depth is covered. The walk ends once the list stops growing, and if nothing matches the same assertion still fires. A test should pin down that a page living inside another page's pager is returned.